In the system message screen, the two success callbacks name their parameter `objectBaseBean`, even though it is a list of `MessageBean`. The name is misleading when reading how the first page and later pages reach the adapter. Rename it to something accurate, with no change in behavior.

Right now `onSuccessOne` receives a `List<MessageBean>` named `objectBaseBean` and passes it to `systemMsgAdapter.setData`. `onSuccessTwo` passes the same kind of list to `addData` and then calls `system_rv.refreshComplete()`. The name suggests a single wrapped object, not a list. That makes the setData/addData split harder to read. The comments already there note that the presenter decides which callback fires and that only `onSuccessTwo` and the error path end the loading state. I'll rename the parameter to `list` in both methods and leave every call exactly as it is. That includes the missing `refreshComplete` in `onSuccessOne`, which is outside this rename.

Changing the interface itself isn't needed, because parameter names in overrides are local. The used-order message screen has the same two callbacks with the same misleading name, so I'll rename them there too for consistency. There is no behavior to test. A compile and a quick check that both screens still load and page correctly is enough.